The parts-pullers screen builds its API path, "/api/mobile/partspullers/byvin/", as a literal inline. Other screens do the same with their own literal endpoint strings. Keeping endpoint paths scattered makes them hard to find, audit or change together. All API and deep-link paths should be defined in one shared place so every screen uses the same value.

Right now PartsPullersActivity builds its ApiTask by joining the literal "/api/mobile/partspullers/byvin/" with SearchState.currentlySelectedResult.vin and sends it as a POST. The same pattern shows up for VIN detail, favorites, basic info, threads, messages and barcode lookup. The vehicle deep-link path "/Vehicle/Index/" is also written out by hand in SendMessageState and ThreadActivity. Nothing is broken, but a change to any route means hunting down every copy of its string, and a typo in one copy would fail quietly.

I'll add named constants to NetworkHelper and point each call site at them. For this file that means the import plus API_URL_GET_PARTS_PULLERS. The constant has to hold exactly the same text, trailing slash included, so the URL that gets built stays identical. The dereference of currentlySelectedResult is unchanged, so that precondition still holds. A test should check that the URL produced for a given VIN is the same as before.